Calls to MRecent.logRecentDataAsync across the city guide library pass bare integers for the entity type and the action, such as 1 with 8 for "arriving" in CompassView. Readers cannot tell which action each number means, and a wrong value slips through unnoticed. The calls should read by name, and the values sent must stay exactly as they are.

In CompassView, the arrival branch logs to recents only when hasArrivingBeenLoggedToRecent is false and mpointOfInterestServerId is nonzero, calling logRecentDataAsync(1, id, 8). The 1 means a point of interest and the 8 means arrival, but only a reader who already knows the codes can tell. The same pattern appears in BookPOIHelper (7), HomeBaseHelper (5), CheckInActivity (9), POIAddressCardActivity (3), CustomPOIDetailFragment (2, 4) and POIDetailFragment (6, 2, 5, 4).

I want one shared constants holder next to the other constants classes, for example BookmarkEntityTypeConst. It will define a POI entity type and one action indicator per code. Then every call site uses these names. A local constant inside CompassView would fix only this one file and leave the other call sites with numbers that could drift apart.

The rename has to be value-preserving. Each constant must equal the literal it replaces, because recents stored on the server and locally probably key on these numbers. The guard and the once-per-instance flag logic stay untouched.

A test should check the constant values: entity type 1, map 2, call 3, point-me-there 4, save 5, POI detail 6, book 7, arriving 8 and check-in 9.